Test suites currently each carry their own helper for tapping a RecyclerView row, with several slightly different versions: ProfileSteps, BrowseGestures, PayTaps, the CommunityHelp tap/row pair, and a private one in OrderJobsTest. This duplication drifts. The goal is one shared row-tap and row-lookup behavior that every test uses the same way.

In this test, row taps go through ProfileSteps.tapRow(list, position), but other tests use BrowseGestures.tapRow, PayTaps.tapRow with a third argument, CommunityHelp's tap(list, pos, viewId) and row(list, pos), or a private OrderJobsTest.tap that builds MotionEvent DOWN/UP pairs by hand at the row centre. They probably all do roughly the same thing, but each keeps its own copy. I'll move everything onto the Phone helper most tests already import. It will provide tapRow(list, position, viewId) and row(list, position), where a viewId of 0 means tap the whole item and a non-zero id targets a child such as R.id.tv_delete. I'll use this form because it is a superset of the others.

Here I only swap the three ProfileSteps.tapRow calls to Phone.tapRow(..., 0). The assertions stay the same. Tapping system row 0 must start no activity. Tapping row 1 must open the WebActivity that loads activity.html. Tapping the news_type 2 row must pass rs_id. Once no callers remain, the old helper classes and imports can go. Whether ProfileSteps has other uses still needs a check.